The account-id lookup that starts a password sync goes through opaque helpers such as G0.u_2.a, database.b(), f5.v0_2.k and statement.f(). Nobody can tell from reading it what each step does. It should call the Room and coroutine APIs by their real names, matching the view models and sync manager, so the code can be read and checked.

Right now the coroutine casts the repository's dao to VaultDao and builds "SELECT id FROM Account LIMIT 1" with zero arguments through G0.u_2.a. It calls database.b() and opens a cursor with f5.v0_2.k(database, statement, false). It reads the id, which can be null, and in a finally block closes the cursor and calls statement.f(). Then it switches to Dispatchers.Main with PasswordSyncCoroutine. The other files are moving to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release, so I'll use the same calls here. Note that acquire takes the SQL first and the argument count second, and DBUtil.query gets a null cancellation signal as its fourth argument.

The behaviour must stay the same. An empty table or a null id still yields null, and the cursor and statement are still released if reading the row throws. PasswordSyncCoroutine now takes a third argument, null, and I cast it explicitly to suspend CoroutineScope.() -> Unit so withContext accepts it. Its constructor still needs a look to confirm it accepts that null. A test should check that an empty Account table passes null to the sync step and that the statement is released when the read throws.